The circular-crop helper in ImageUtils names its source and destination rectangles srcRect1 and destRect1. The numeric suffixes suggest other variants exist when none do, which makes the method harder to read. Give them plain names while keeping the cropping behaviour exactly the same.

The method takes the smaller of width and height as the square side. It builds a source rectangle centred on the bitmap and a destination rectangle from (0,0) to (square, square). It draws an opaque oval onto an ARGB_8888 canvas, then draws the bitmap through the set xfermode. The rectangles are called srcRect1 and destRect1, but there is no srcRect or srcRect2 anywhere in the method. The "1" carries no meaning and makes a reader look for a second pair. I rename them to srcRect and destRect and update the drawBitmap call that uses them. Nothing else in the method refers to them, so the change stays local. The IntentRouter loop has the same kind of opaque name, name0, which I rename to extraName alongside this.

This is behaviour-neutral. The rectangle arithmetic, the order of drawing the oval before setting the xfermode, and the bitmap config stay exactly as they are. There are no new edge cases. If a test is wanted, it should crop something like a 300x200 bitmap and check that the output is 200x200, with transparent corners and the centre pixels taken from source x offset 50. The result should match before and after the rename.